The setup code for the "my creations" page is hard to read. Many calls refer to the page through its full package-qualified outer-class name instead of plain `this`. The file listing copies an array into a throwaway local. There is also a list assignment that looks like it does nothing. The same kind of noise shows up on other pages (start, suit selection, crop, editor, main). The page should read like ordinary Android code, so that later changes to ads, back handling or the creations list are easier to review. What the page shows and does must not change.

Today the page's setup code mixes two ways of naming itself. Some lines use `this.findViewById(...)`. Others go through `com.mitero.arabdressphoto.page.MyCreationPage.this`, for example to load the fullscreen ad, to build and size the `BannerAd`, to read the default display, to register the back-press callback with an `ActivityRef`, and to set up `creationList`. None of these calls sits inside an anonymous class or lambda. They are plain statements in the same method body as the `this.findViewById` calls. So the qualified outer reference and `this` point to the same instance, and the long form only adds noise.

My plan is to swap every qualified self-reference for `this` and change nothing else in those calls. The ad unit ids, the `PageFieldBinder(this, 1)` argument, the `ActivityRef(this, true, 6)` arguments and the banner width calculation all stay as they are. A helper or a shared base-class method for the ad setup is tempting, because `SelectSuitPage` repeats the same banner sequence. But that would be a real restructuring, and the goal here is a cleanup that keeps behaviour the same. The other pages get the same mechanical swap, each on its own terms.

Two small things in the file listing also go. The code copies `this.files` into a local `array` and then mixes the two names: the bounds come from `array`, but the elements are read from `this.files[j]`. I will use `this.files` for the null check and for the loop bound. Nothing reassigns the field between those points, so the check still guards the same reference. The loop still runs from `length - 1` down to 0, and it still adds only entries where `isFile()` is true. That means `paths` keeps the reverse order and still skips subdirectories. The other change is the bare `imagePaths = new ArrayList();`. In this method nothing reads `imagePaths` after it is assigned. Creations go into `paths`, and the empty-state decision comes later. Before I delete the line, I still need to search the project for other readers of `imagePaths`. If it is a static field that another page or the adapter uses, dropping the reset would leave stale data behind. In that case the line has to stay.

On edge cases: `creationList` is described as a static field that points to the most recently created page. Writing `this.creationList` for a static field compiles the same way, so that behaviour does not change and the comment stays accurate. The null result from `listFiles()` is still handled. The `isDirectory()` guard and the empty-versus-populated branches, which toggle `notFoundText`, `selectButton` and `deleteButton`, are untouched.

Beyond this file, the same pattern gets cleaned up on other pages. In `StartPage`, `SelectSuitPage` and `CropPage`, qualified self-references become `this`. `CropPage` also loses a `DisplayMetrics` lookup that nothing uses and some split declarations. `EditorPage` loses redundant casts and the `Map`/`Set` imports. `MainPage` gets a for-each loop and the named SDK and permission constants in place of literals. For each of these I need to confirm that the removed locals or casts are not read anywhere afterwards. I also need to make sure the project still compiles without the dropped imports.

A test should fix the observable behaviour rather than the wording. With a creations folder holding files and a subdirectory, the grid should list only the files, in reverse listing order, and the empty-state text should stay hidden. With an empty or missing folder, the list should be gone and the not-found text visible. When ads are enabled, the bottom ad layout should be visible and hold a banner. When they are disabled, it should be gone. Pressing back should still go through the registered callback.